The menu/cart screen activity has fallen out of step with the APIs it depends on. The navigator, cart view model, cart repository, customisation data class, menu init model, custom dialog, login registry, executor manager, intent-key holder and several menu widgets now expose different names and signatures, so the activity probably no longer builds. The activity should be brought back in line with those current APIs while behaving exactly as before: the same screens open with the same data, the same events are observed, and bundle parsing and executor setup are unchanged.

The activity calls a wide set of collaborators by names that no longer match them. The navigator's weak reference is now `activityReference` rather than `activityRef`. `openChooseSidesBottomSheet` now takes a `View.OnClickListener` instead of a `ClickRouter`. The customisation openers have new names, and `MenuCustomizationFragment` is built through `create`. On the view model side, `reloadCart`, `trackBackPress`, `getActivityResultLiveData`, `getNavigationLiveData`, `getRefreshEvent` and `getLocationSearchConfig` are gone. The cart repo now exposes `restaurant`, `unavailableItemsBottomSheetData` and `shouldAddFreebieItem` as properties and adds items through `addMenuItemInCart`. Host access for KYC goes through `OrderSDK.getInstance().orderingHost` instead of `OrderingHostProvider`, and the bundle keys come from `OrderUtils` instead of `IntentKeys`.

I am fixing this at the call sites. I will not add compatibility aliases back into the other classes, because those APIs are already used elsewhere in their new form. For each call I pick the current member that does the same job. Some of the new names are hard to read. `onErrorMessage` now handles the back-press drop-off tracking. `getDialogEvent` supplies the refresh stream and `getBaseEvent` the activity-result stream. `GlobalStateHandler.isGlideCacheReset` and `baseActivity` hold the pending-result flag and value, and `CartExecutorManager.timeoutMillis` is the queue bound. I still need to confirm that each of these really is the same state or event the old name referred to, because a wrong match would compile and then quietly misroute events.

A few changes are more than a rename. The search-sheet opener now takes its arguments as config, query, source, so I must swap the last two or the query and source will be exchanged. `CustomizationHelperData` now uses `position` and `uuid`. In the cart-edit path I am dropping the `editPartially` argument because it no longer appears in the constructor I call. I need to check how partial edits are signalled now so that behaviour is not lost. `onItemUpdated` and the repeat-item path both go to `openMenuRepeatCustomisationFragment`, and `onItemUpdated2` goes to `openEDVCustomisationFragment`. I should confirm those targets match what the old openers showed. In the dialog, the builder is now `CustomDialog.CustomDialogBuilder` with an `actionListener` of type `DialogActionListener`. Its callbacks receive a non-null `CustomDialog`, so the safe calls become plain calls. The gold-plan params cast becomes `HashMap<String, String?>`, and the menu widgets move to `expanded`, `swapVisibility`, `viewHolder.fabListHolder` and `hideFab`.

The init model's named arguments become `deeplinkPostbackParams` and `cartConfigModeString`. The keyboard hook becomes `setKeyboardListener`, and the login registry uses `addLoginListener` and `removeLoginListener`. `HandlerUtils.createHandler` replaces `createAsyncHandler`, and I need to check that it still posts asynchronously so the three posts in `onCreate` keep their order. The inline comments that name the executor and bundle-key constants should use the new names so they still describe the code.

Some things must stay the same. The executor is still built only when it is null, with fixed threads and a bounded queue. The query map still prefers the primary params key, then the fallback key, then an empty string. `availableOrder` presence still decides `isNewOrder`. `onDestroy` still clears the navigator reference before `super.onDestroy`.

Tests should cover the following:
- The search sheet receives query and source in the right slots.
- Customisation opened from the cart and repeat paths carries the position and uuid from the bundle.
- Bundle parsing picks the primary key over the fallback and yields an empty string when both are missing.
- Back press still records the drop-off page and clears the stored drop-off data.
- The dialog's positive action finishes the activity and dismisses the dialog.
- Destroying the activity leaves the navigator with no activity reference.